Across the fragments and activities, API-level checks use bare numbers, such as the annotation level 23 on network callbacks and a comparison of SDK_INT against 22. Readers have to guess which Android release each number means. These checks should name the release they refer to, so their intent is clear and reviewers and tools can read them easily.

In Two2Fragment, the onResponse override of the anonymous Xutils.XCallBack passed to post_token carries @RequiresApi(api = 23). Nothing about that is wrong at runtime, but 23 is a magic number. The same pattern recurs in TwoFragment, ThreeFragment and DistanceFragment, and CommercialTenantActivity guards its camera permission request with SDK_INT > 22. I want each of these to use the named Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.M, which is 23, so the annotation's value stays the same. For the activity's comparison it is LOLLIPOP_MR1, which is 22, keeping the strict greater-than intact.

This file doesn't import android.os.Build yet, so I add that import beside the other android.os imports. The rest of the callback is unchanged. Nothing behaves differently, so there is nothing new for a test to pin. A clean compile plus the existing lint checks on API levels are the check. I'll still search the project for other literal levels, since further files are probably affected.